Call sites in the UI code for the cart, combo-item and checkout screens check for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. They should use `com.sankuai.ng.commonutils.StringUtils` like the rest of the code, so one string helper is used consistently. Behaviour must not change.

In this view holder, `bind` sets `dishInfoText` to an empty string when `StringUtils2.isEmpty(item.getKitchenNote())` is true. Otherwise it sets the note rendered through `Html.fromHtml`. The same helper appears in the weighed-goods holder, `PayConfigAdapter`, `GroupConsumeActivity` and `CheckoutFragment`, and probably in more places. The work is to point every one of them at `StringUtils`. I'll swap the import and the qualified calls and leave the surrounding logic as it is. I won't add a wrapper or a local helper; that would only move the inconsistency somewhere else.

The risk is that `StringUtils.isEmpty` treats null, empty or whitespace-only notes differently from `StringUtils2.isEmpty`, and that still needs checking. If it does, a blank kitchen note would go to `Html.fromHtml` instead of showing as empty. `PayConfigAdapter` also relies on `joinArray`, so `StringUtils` needs a matching signature. A test should bind items with null, empty and HTML kitchen notes and confirm the text shown is unchanged.